The search screen keeps the user's past queries in a field called `sousuoBeanList`. The name is a romanized Chinese word with a "Bean" suffix, but the field is not a bean. It is the plain list of saved search terms that gets shown as tags and written back to the model. Readers have to work out what it means. The same holds in the sibling activities, which carry throwaway temporaries and names like `one_goods_class_img1`. I want the history field to have a name that says what it holds. Search behaviour, storage and tag display should stay exactly as they are.

In `SousuoActivity` the history lives in a `List<Object>` field, `sousuoBeanList`. `onResume` clears `myLinearLayout` and fills the list from `StringUtil.StringToList(BaseApp.getModel().getSearchContent())`. It then builds one `TextView` tag per entry, and each tag carries its index as its view tag. On submit the list is used in one of two ways. If it is non-null and non-empty, the query is added only when `contains` says it is absent, and the list is saved back through `ListToString`. Otherwise a fresh `ArrayList` is created, the query is added, and that list is saved. Either way, `GoodsActivity` then starts. Nothing here is broken. The problem is that the name says nothing about the field's role, and the comments repeat the unclear name.

I'm renaming the field to `searchHistory`. I'm not wrapping it in a class or changing its type. The storage format and the `List<Object>` returned by `StringToList` stay as they are, so this remains a readability change with no behaviour change. In both save branches I'm inlining the one-use local `s` into the `setSearchContent` call, since the local adds nothing. The comments that mention the field need updating too: the Chinese inline comment in `onResume` and the note that the tag holds the item's index. Otherwise they would point at a name that no longer exists.

A few edge cases matter. `StringToList` can return null, and the field is reassigned on every resume. The null-or-empty check has to keep guarding both the submit path and the tag loop in exactly the same way, and each resume still has to replace the list rather than append to it. The dedupe-then-save path must still skip writing when the term is already present. The field is private, so the rename probably touches nothing outside this file. I'll still run a project-wide search for the old name to confirm. The same kind of cleanup fits nearby code: inlining `newStr` in `GoodsActivity`, and renaming `one_goods_class_img1` to `classImgUrl` and `jsonPath` to `imagePath` in `GoodsClassActivity`. These are also pure renames.

A test should pin down the behaviour that must not move. Searching a new term should append it once and persist it. Searching a repeated term should leave the stored string unchanged. Starting with empty or null stored content should produce a single-item history. On resume, the tags should match the stored entries in order, with tag indices matching their positions. No duplicate views should appear after a second resume.